The Logo tab's third-party foreground modes need a test. An app the icon pack has no image for should be drawn in the mode picked there, and each mode draws it its own way. The test should use an app icon with some detail, such as a red icon with a white square in the middle, so that each mode can be told apart by its pixels. The test should also check that a colour typed for the logo tints the grey mode. To do that, it has to reuse the steps the icon look tests already take to pick an app and to type a colour into a studio tab.

Today the icon look test picks the red app through pickRed. That helper always gives the IconItem a plain red ColorDrawable as its drawable, and a 96×96 bitmap erased to red as its picture. The test that turns the plate blue does its colour typing inline. It finds the "Color" TextView in the Background tab page, clicks its parent, and takes the ColorEditBottomSheet from that page's child fragment manager. It clicks the sheet's title, takes the ColorPickerDialogFragment, sets "#FF0000FF" in mHexVal, and fires IME_ACTION_DONE.

For the new foreground-mode test, a flat red drawable is useless. Grey, edges and foreground would all come out as one flat colour, so the modes could not be told apart. The test needs to hand its own drawable to pickRed, a bitmap with a white square in the middle. It also needs to type a colour into the Logo tab, not the Background tab. Copying the typing steps there would duplicate them for no benefit.

So I add an overload pickRed(editor, icon) that sets red.drawable to the given icon. The old one-argument pickRed forwards a new ColorDrawable(Color.RED), so existing callers stay as they are. The picture bitmap stays red, since only the drawable feeds what renderIcon draws for an app. I pull the colour typing into a static typeColour(Fragment page, String hex). It takes any studio tab page, and the blue plate test calls it with tab page 1 and "#FF0000FF". The helpers stay static and package-visible, next to find, start and openStudio, which the other test class already calls.

typeColour assumes the page has a TextView labelled exactly "Color" whose parent handles the click. It also assumes the sheet and picker are in that page's child fragment manager under the same tags the Background tab uses. I believe the Logo tab hosts them the same way, but that still needs checking. If it doesn't, the cast or the lookup fails with a null. The looper has to be idled after each click so the fragments are attached before they are looked up.

The new test should pin three things down, sampling the preview at the middle, at the red area around the square, and at the plate above the logo. First, every mode gives its expected colours there. Second, modes 3 and 4 show a clear edge at the square's side. Third, once the logo colour is typed blue and mode 2 is picked again, white becomes blue and the red's grey becomes a dark blue. The blue plate test must still pass unchanged through the refactored helpers.